The cart DI module registers a singleton "log sink" built from the authenticated API client. It is handed to the widget and homepage repositories, but what they need is the widget endpoint. They should receive the widget API, created from that same authenticated client, as one shared singleton.

Right now NotifyStoreChanged resolves the z_2 client named ApiClientFactory.AuthMode.Authenticated and calls create(LogSink.class). AppModulesDefinitions registers the result as the singleton for cart.LogSink. CartUseCaseProvider passes it into WidgetRepository, and AuthManagerDefinition passes it into HomepageRepositoryImpl. Something created by an API client is an endpoint interface, not a sink. The name also collides with app.log.LogSink, which is the Crashlytics controller.

I'll keep the factory and the Authenticated qualifier and retarget them to WidgetApi. The binding stays a singleton, so all consumers share one instance. Adding a second binding beside the old one would not help, because every consumer resolves its dependency unqualified by class key. So AppModulesDefinitions, CartUseCaseProvider (now building WidgetRepositoryImpl) and AuthManagerDefinition all have to switch together. Any consumer still asking for cart.LogSink would fail at resolution, so I should probably search for other uses. A test should resolve WidgetApi from the module, confirm it comes from the authenticated client, and check that both repositories get the same instance.